The search "recommend / history" adapter insists on a non-null Context, but the search fragments that build and subclass it only hold a nullable one. The base list adapter it extends already takes a nullable Context, so this adapter is the odd one out. Callers have to force or convert the context just to construct it, and subclass overrides run into the same strictness in the bind callbacks. The adapter should accept and expose the same nullable context as the rest of the adapter family, and its bind hooks should be just as lenient. The history and recommend sections must keep showing their title and "more" link exactly as they do now.

Today `AdpSmSubSearchRecomend` declares `mContext: Context` as non-null and passes it to `AbsHbRecyAdapter`. `getContext()` also returns a non-null `Context`. For both the history and recommend view types it sets the title from `titleDes`. It shows `tvMore` through the `isVisible` extension when `titleLink` equals "1". It then builds a fresh `CommonAdapter<SearchItem>` on every bind and forwards each row to the abstract `bindHistoryItem` / `bindRecomendItem`, which take a non-null `ViewHolder`.

The friction comes from the fragments. A fragment's `context` is nullable, and the adapter's parent is declared with a nullable context anyway. The non-null parameter here therefore only pushes an assertion onto every construction site. The better fix is to let the nullability flow through: the constructor parameter and `getContext()` both become `Context?`. A subclass then asserts only at the point where it really needs a non-null context. For example, `FragQuestionSearch` needs one for `ContextCompat.getDrawable`, and it will write `context!!` there. I prefer this to calling `requireContext()` at construction, because construction can stay independent of attach timing, and a null only matters where a resource is actually resolved. I am relaxing the `holder` parameter of the two abstract bind hooks to `ViewHolder?` in the same spirit. `CommonAdapter.bindItem` still hands over a non-null holder, so the forwarding calls compile unchanged.

I am also switching `tvMore` to setting `visibility` explicitly, VISIBLE or GONE. The `isVisible` setter already maps false to GONE, so the behaviour stays identical. The point is to drop the `androidx.core.view` import from this file, probably so the module does not rely on core-ktx for a single extension. A null `mItem` still yields GONE, because `TextUtils.equals("1", null)` is false.

Other code has to follow. Every subclass that overrides `bindHistoryItem` or `bindRecomendItem` must change its parameter type to `ViewHolder?`, because Kotlin overrides have to match. Those overrides then need to handle a null holder, with a safe call or an early return. Any caller that reads `getContext()` and passes it to an API that needs a non-null `Context` needs an assertion or a null check. `CommonAdapter` now receives a possibly null context as well. I still need to check whether it inflates through that context or through the parent view. If it uses the context, a null value would fail at inflation, not at construction. The nearby `KeywordSearchAdapter` is already nullable, and it is being tidied into a direct initializer alongside this.

A test should pin down that the adapter can be constructed with a null context and that `getContext()` returns it unchanged. It should check that `tvMore` is VISIBLE only when `titleLink` is exactly "1" and GONE for any other value, including null. For both view types, the inner adapter should forward each item and its position to the right abstract hook.